The notice view model imports `NoticeEffect`, `NoticeIntent` and `NoticeListState` from bare top-level packages (`effect`, `intent`, `state`). These classes should live under the notice feature's own package namespace. That keeps the module's structure consistent and avoids clashes with other features' same-named packages.

The view model is declared in `com.zalvatec.bloomingtalk.notice.viewmodel`, but it pulls its effect, intent and state types from root-level packages named `effect`, `intent` and `state`. Those packages are generic, so another feature that follows the same pattern could define conflicting packages or classes. They also don't match where the view model itself lives. The fix is to treat those three types as belonging to `com.zalvatec.bloomingtalk.notice.effect`, `.intent` and `.state`, and to point the imports there. I'm leaving the `app.model` and `app.result` imports alone, because they are shared types and not part of this feature's MVI triple.

Fixing only the imports won't compile on its own. The package declarations in the `NoticeEffect`, `NoticeIntent` and `NoticeListState` source files have to change too, and the files probably need to move to matching directories. After that I need to search for every other reference to the old packages, probably screens, composables and tests, and update them. The test that matters here is simply that the module compiles and the existing notice view model tests still pass with the new package paths.